After a React reload, deep links forwarded from the Salesforce chat, and analytics events, are silently lost. The VillageDeeplink and VillageAnalytics singletons stay bound to the first React context they were given. They should always deliver to the current context, so a reload does not drop URLs or events.

Today VillageDeeplink.getInstance and VillageAnalytics.getInstance use double-checked locking that returns the stored instance whatever context is passed. DeeplinkHelper's own comment admits the reactContext it hands in is ignored on every later call. After a reload, JS listens on a new context, but the singleton still emits through the old one, and the event never arrives. The tests hide this because TestHost.startApp clears the private instance fields by reflection. I keep the singleton and the lock, but reuse the stored instance only when its reactContext is the very object passed in, checked by identity both before and inside the lock. A different context replaces the instance. Replacing makes more sense than mutating a field on the old object, because reactContext is a constructor val.

With replacement in place, the reflection reset in TestHost is no longer needed, and I drop it along with its imports. The comments on instance and in DeeplinkHelper must be updated. The deeplink test should prime the singleton with a fresh ReactApplicationContext that has no bridge module, standing in for a pre-reload context. It should then assert that handleSalesforceDeeplink still delivers "lanraren://after-reload" with metadata source "salesforce_chat" on the current context. The analytics test mirrors this: a "lost" event goes to a stray context, then AnalyticsHelper.from(activity) tracks "login", and only that event arrives.